The photo-picker code refers to the shared selection list and the page callback under several different names (selectedPhotos, selectedItems, selected; a, changeView). This panel listener should use the one shared selection list and the named page callback, so that the code compiles and behaves consistently across pages.

This listener handles taps on the form's photo grid. A tap on the cell at index PhotoSelection.selectedPhotos.size(), one past the last selected photo, animates popupContainer in. Any other position puts the index into a Bundle under the key "pasition" and calls owner.callback.a(4, bundle). The shared holder now exposes a single selection list, selectedImages. Sibling classes (SyncRunnable, CountRunnable, PopupItemClickListener, GalleryView) are being moved onto selectedImages and onPageResult. So this class has to follow, or it refers to a field and a method that no longer exist.

I am only renaming the two references. The logic stays exactly as it is: the equality check against the list size, result code 4, and the misspelled "pasition" key, which receivers probably read by that spelling. Changing the key would have to be coordinated with whatever reads it. I still need to confirm that the callback interface declares onPageResult(int, Bundle). A test should check two things. A tap at index size() opens the popup. A tap below size() delivers code 4 with the position in the bundle.